The initial load and the in-play Load each spell out the same five-step sequence for bringing up a world: its animations, the quest logic, characters, locations, then binding animations to objects. The two copies can drift apart, so a fix or reorder in one would silently miss the other. Both paths should share a single definition of "load the current world", with behaviour unchanged.

Init and loadGame each call loadAnimations(hell), loadLogic(), loadCharacters(hell), ResourcesLoader.loadLocations(this, hell) and assignObjectsToAnimations(hell), in that order. In loadGame the sequence runs only when the save belongs to the other world. By then hell has been flipped, triggers cleared and inventory items removed, and sendMessage(2, null) follows. The duplication is the problem. The order matters, because assignObjectsToAnimations has to run after animations and locations exist. A fix made in one copy but not the other would give a Load a different scene from a fresh start.

I'll pull the five calls into one private method that reads the hell field, and call it from both places. I won't pass hell as a parameter, because both callers use the field's value at the moment of the call, and loadGame sets that value just before. The code around each call stays where it is in the caller. That covers the hell toggle, triggers.clear, removeAllItems and the message in loadGame, and the texture, object and inventory loads plus System.gc in init. So behaviour should not change. I'll also update the loadGame doc comment so it no longer reads as if the steps were listed there. A test should check that a fresh start and a cross-world Load end with the same animations bound to objects and the same locations.